The pingback response handler is hard to read. Its field `outer` and its local `i1` say nothing about what they hold, so anyone tracing how pingback records are dropped or retried has to work out the meaning each time. Please give them descriptive names. Behaviour must stay exactly as it is: the same removals, the same retry intervals and the same log text.

Today `PingbackResponse.onResponse` reads the result code into `i1` and branches on it. A code of 0 removes the record from `outer.statisticManager.database` and resets `retryInterval` to 0. A code of 2 sets the interval to 180000. A negative code other than -10 removes the record, resets the interval and logs a warning only when the request method is "POST". Any other code sets the interval to 900000. The field `outer` holds the owning `StatisticManager.PingbackTask`. Calling it `task` and calling the local `code` makes each branch state its own meaning.

This is a rename only. The field keeps its package-private `final` visibility, so any code elsewhere that reads `outer` would need updating too, and I still need to check for such uses. The conditions, the constants, the non-POST negative case that changes nothing, and the log message all stay as they are. Renaming the constructor parameters is not needed. The same kind of cleanup is going into other files at the same time. No new test is needed beyond confirming that the code compiles and that the existing pingback behaviour is unchanged for codes 0, 2, -10, other negative codes and positive codes.